The usage meter list tells us nothing about which meter is the account's default, even though the server reports this for each meter. Screens that need to preselect or highlight the default meter have no way to do it. The parsed meter data should carry that default marker.

When the meter array is parsed, each JSON object becomes a UsageMeterData. Today that object gets its meter number, type, status and the serviceAddress1 address, and other keys are probably ignored. The server response carries a flagDefault key, where "Y" marks the account's default meter, but it is dropped during parsing, so callers cannot tell the default meter apart from the others. I plan to read flagDefault in the same loop with optString and an empty fallback. That matches how the address is read, and it means a record without the key gives "" instead of throwing.

I'm keeping the raw string rather than turning it into a boolean, so callers compare it against "Y" themselves. The field is public with a "" default, much like the new businessName on UserInfo. I still need to check whether the Parcelable creator writes and reads this class's fields. If it does, flagDefault has to be included there too, or the flag is lost after a parcel round trip. A test should cover three cases: "Y" kept as-is, another value kept, and a missing key giving "".